Adding an item from the infant, food or commodity add screens, or from their quick-add dialogs, sends the save request on the UI thread. When the server can't be reached, the add screen still closes and reports a result as if the save worked, and the user gets no message. Saving should not block the UI. A failed save should show 添加失败 and leave the add screen open so the user can retry. A successful save should still show 添加成功 and close the screen. The quick-add dialogs should report failure the same way.

Today the click handler in InfantAddActivity, and in FoodAddActivity and probably CommodityAddActivity too, builds the URL and calls HttpUtil.submitPostData directly inside onClick. It then treats a non-empty result as success and shows 添加成功. Outside that if, it always calls setResult(1) and finish(). So an empty result, which is what a dead server gives, is silent and still closes the screen. The blocking call on the main thread is the other half of the problem. The dialog positive handlers (InfantAddAlertPositive, FoodAddAlertPositive, CommodityAddAlertPositive) probably have the same shape and need the same treatment.

I'll move the request into a plain background Thread and hand the result back with runOnUiThread. That is the smallest change that keeps the existing HttpUtil contract. Inside the Runnable I split success from failure. Success keeps the 添加成功 toast, setResult(1) and finish(). Failure shows 添加失败 and does nothing else. Once the code is inside anonymous classes, the bare `this` in Toast.makeText and `this.finish()` no longer refers to the activity, so it has to become InfantAddActivity.this or FoodAddActivity.this. The dialog handlers only hold a Context, not an Activity, so they probably need to post their toast to the main looper some other way; I need to check each one.

Going async breaks tests that assumed the toast was there right after the click. In the existing dialog test, after each positive click I wait until ShadowToast.shownToastCount() reaches i + 1. Then I assert that no request went out from the main thread (assertNoMainThreadRequests) before reading the toast and checking the store. The Sport and shared record-flow tests need the same kind of waiting: wait with idleUntil(add::isFinishing) instead of asserting finishing at once. The list-side allowance requests they already make are outside this change, so those tests clear or remove them from the recorded main-thread requests.

A new test should pin down the failure path. It signs in and stops the server. For each of the three add activities it types a name, clicks add, and waits for 添加失败. It then asserts the activity is not finishing and resets the toasts between rounds. Then it fires the three quick-add dialog handlers, waits for three toasts, and checks that none said 添加成功 and that the last one is 添加失败.